`getRowCount` in the external database helper is more roundabout than it needs to be. It copies the table name into a variable called `sql` and stores the result in a variable called `query`, and both names mislead readers. It should be simplified without changing what it returns.

Right now `getRowCount` opens a readable database and assigns the incoming table name to a local `sql`. A comment is needed to explain that this is a table name and not SQL text. The method then declares a `long query`, fills it from `DatabaseUtils.queryNumEntries` in a separate statement, closes the database and returns the value cast to int. The `sql` alias adds nothing, and calling a row count `query` obscures it. I'll pass `table` straight to `queryNumEntries` and keep the result in a single `long count`. That also lets me drop the now-pointless comment about the argument.

The behaviour stays exactly the same. The connection is still closed before returning, and the int cast still assumes fewer than 2^31 rows, so I keep the existing comments on those two points. I'm not adding any overflow handling, because that would change the method's contract. This is part of a wider tidy-up of redundant locals across the activities, so there are no callers to touch. A test only needs to check that the method returns the correct row count for a known table.